On the recipe upload screen, pressing the reset (delete) button clears the form and puts the placeholder image back in the dish-photo slot, but the photo the user took earlier is still remembered. If the user then fills in everything else and submits without taking a new dish photo, the upload proceeds with the old, discarded photo. A reset form should behave like a fresh one: submitting without a dish photo should be refused with the usual prompt asking for the finished-dish image, and no recipe should be created.

In UploadUgcActivity, the reset path restores the step list through adapter_step.refreshList(step), sets cook_pic back to R.drawable.cook_pic, and clears cook_intro. It never touches cook_path, the field that holds the taken dish photo. So the screen looks empty while the state still holds a photo. The submit check for a missing dish photo probably tests cook_path and not the image view, which means it passes and the stale file is uploaded. The fix is to set cook_path to null next to the image reset. I should look at whether that submit check also treats an empty path as missing. I also need to look at whether other per-field state survives the reset, though the step photos seem to be rebuilt through refreshList.

I prefer clearing the field to having submit inspect the drawable, because the path is the real source of truth and the check already relies on it. Nulling it puts the activity back in the same state as a fresh open.

For the test, the existing upload test does the setup inline: it builds the activity, waits for labels, names the dish, takes the dish photo, fills materials and steps with their photos, then submits. I'll split this into an open() helper and a fillAllButTheDishPhoto() helper so the dish photo can be taken or skipped on its own. The new test opens the activity, takes the dish photo, clicks btn_del, fills everything else, and clicks btn_submit. It asserts two things. ShadowToast's latest text must be "请上传菜谱成品图片", and ShowRoutes.RECIPES must contain no recipe named "葱爆羊肉". That second check confirms nothing reached the fake backend, not just that a toast appeared. The original test keeps its flow by taking the dish photo before filling, so the happy path stays covered.